The metrics upload path throws error types whose names say nothing about what failed. WrappedBlockErrorE is used for a failed write of the metrics count to the end node, WrappedBlockErrorF for a failed read of that count, and ErrorList for a partial upload failure. Anyone reading the uploader, the error-to-SidewalkError mapping or the tests has to look up each class to learn what it means. These types should carry names that describe the metrics failure they represent. Messages, mapping results and behaviour must stay exactly as they are.

In MetricsUploader, a failed write of the metrics count to the end node is logged and rethrown as WrappedBlockErrorE wrapping the cause. A failed read of the count is rethrown as WrappedBlockErrorF. When some records fail during the loop, it throws ErrorList(errors.size, metricsCount, errors). None of these names tells a reader what went wrong. I'm renaming them to MetricsWriteError, MetricsReadError and MetricsUploadError so the throw sites, the getMessage chain in MetricsError and the toSidewalkError mapping all read for what they are.

This is only a rename. The classes keep their constructors: the two wrapped variants still take a lambda that yields the cause, and the upload error still takes status, subCode and the error list. The getMessage branches produce the same text. That includes the "error: null" ending when there is no cause, and the "Failed to upload X out of Y" wording built from getStatus, getSubCode and getErrors. In toSidewalkError, the upload error still maps to FailedToUploadDeviceMetrics, and the write and read errors still map through their cause. The comment in the uploader loop and the header comment in MetricsError also mention the old name, so both need updating. The alias MetricsUploadFailedException in the mapping file now points at the new class.

The renamed classes run through the imports in several files. The same pass also renames other vague error types, such as the deferred HTTP faults, ErrorBlockHolder and WrappedBlockErrorG. Every importer of those needs an update, and any remaining references need a project-wide search. The tests should show the mapping is unchanged. MetricsWriteError wrapping ErrorCode301 must still map to DeviceDisconnected. MetricsUploadError(1, 3, …) must still map to FailedToUploadDeviceMetrics.